The stub backend's seeded test accounts are being identified by mobile-number usernames instead of role names like "retailer" and "dealer". The Eko money-transfer test still logs in and looks up its user as "retailer". It needs to use the seeded retailer's number so it keeps working against the same accounts as the other tests.

Right now EkoTest's setUp calls TestBackend.login("retailer"). The balance check in the transfer test reads s.store.byName("retailer") and takes its dmrBalance. The other suites (ClareTest, MoneyInTest, UserPaymentRequestTest, CreditAndDebitTest) are switching to the numeric usernames: "9876500004" for the retailer and "9876500003" for the dealer. MoneyInTest also drops its ad hoc AccountTestUsers vendor in favour of the seeded dealer. This suggests the seeded store now keys users by these numbers. If so, the old names would no longer resolve, and both the login and the byName lookup here need the new value.

I keep the change to swapping the literal in those two places. I don't add a shared constant, because the sibling tests use the raw string too, and staying consistent with them matters more here. The test's assertions compare dmrBalance before and after, not an absolute figure, so a seeded account with a preloaded balance should not break them. The test should still show that the transfer debits the same user who logged in.